After saving a logo as PNG or sharing it as JPG, the editor should still act on the logo and text actually on the canvas. Tapping a colour swatch should report that layer's colour, and the Font button should still open the font picker for a newly added text. For a premium logo, the size picker should also show which sizes are locked before the user taps one. Today sizes above 0.33 only reveal the purchase requirement on tap. The save and share tests should prove both behaviours so they do not regress.

The save test currently checks that a half-size PNG is written under the cleaned name with the logo's red pixel, and that share writes a quarter-size JPG and offers it through a chooser. It stops there. Nothing checks that the editor is still wired to the real layers once an export has run. Exporting renders the layers at a different scale. If that path leaves the swatch row or the font button pointing at something other than the layers on the canvas, nothing would catch it. The activity restores layers with a context, and related work switches that from the base context to the activity itself. That choice probably matters for views that reach back into the activity, such as the font picker.

So I extend the PNG step. After the file is checked, I tap the first child of svgColorsLayout and expect the toast "#E53935 ", the logo's fill colour including the trailing space the toast carries. Before sharing, I add a text "Wg". After the JPG is checked, I click change_font and expect the latest dialog to be a FontSelectDialog. Taken together, these show that a swatch still belongs to the placed SVG after a save, and that a text added before a share still drives the font button afterwards. I keep everything in one test instead of splitting it, because the point is the ordering: export first, then interact.

For premium logos, the existing test only asserts that sizes 4 to 9 ask for a purchase while 1 to 3 do not. I want the locked state visible up front. For both save_jpg and save_png, I open the size options and read each button's GradientDrawable colour. It should be 0xFF9E9E9E, a grey, for the sizes at index 3 and up, and 0xFF4CAF50, a green, for the first three. I cast the background to GradientDrawable, so the size buttons must use a shape drawable with a solid colour. If the layout uses something else, the cast fails, and I need to check that in the resources. The colour check runs before the purchase loop, so opening the picker must not itself start a purchase or leave a dialog that confuses the later asksPurchase calls.

Since the test now adds text and opens the font picker, the current font can leak into other tests. The shared teardown should reset the editor's font rather than only TextTest doing it. minSize no longer needs a reset there, because it will come from a fixed 50 dp instead of growing on every recreate. The test should pin down the swatch toast text exactly, the dialog type, and the grey/green split at the third index for both formats.